In the keyboard layout listener, and in the mode click listener next to it, the editor fragment is held in a local named `c` and the keyboard height in a local named `i3`. Anyone reading the code that sizes panelB or clears keyboardHeight has to work out what these names stand for. I want clear local names that say what each value is, and the behaviour must stay exactly as it is: same keyboard detection, same panelB sizing, same reset rules. This is a readability pass so that later fixes to keyboard handling are easier to review.

Right now onGlobalLayout reads the fragment into `c`, fills `c.visibleFrame` from the decor view's visible display frame, and sets `c.keyboardHeight` to windowHeight minus rect.bottom. It then copies that into `i3` and branches on `i3 > 0`. A positive height marks keyboardShown, sets panelB's height to keyboardHeight plus rect.top (only when it differs, so the layout doesn't loop), and sets keyboardWasOpen. Otherwise it clears keyboardShown and zeroes keyboardHeight only if keyboardWasOpen is false. The logic is fine. The trouble is that `c` and `i3` hide what is happening, and the comments have to carry all of the meaning.

I'm renaming `c` to `fragment` and `i3` to `keyboardHeight`. The local `keyboardHeight` shares its name with the field, but every field access goes through `fragment.`, so nothing is shadowed. The `> 0` check reads the local, while the panelB height comparison and arithmetic still read the field, exactly as before. I'm leaving the unused `int i = EditorFragment.REQUEST_CODE` and the checkNotNullParameter call in place. Dropping them would be a separate change, and the null check's "this$0" message should probably stay as it is for now. ModeClickListener uses the same `c` pattern in both its mode 0 branch and its default branch, so I'm renaming there too to keep the two files consistent. Its own keyboardWasOpen reset is what feeds the else branch here.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. With windowHeight 2000 and rect.bottom 1200, panelB should end up 800 plus rect.top tall. A non-positive height with keyboardWasOpen false should reset keyboardHeight to 0. With keyboardWasOpen true, the computed value should be kept and panelB left alone.